The audio playback service is hard to read and easy to misread. A helper's name suggests it creates a player only when needed, but it actually releases and rebuilds the player on every call. The error handler compares against a bare number. The notification code uses interchangeable names like broadcastIntent, broadcastIntent2 and pendingIntent2, and passes a literal category string. Callback parameters are named arg0. I want these names and values to say what they mean, with no change in behaviour, so the next person touching playback or notifications doesn't trip over them.

The service's player helper, currently createMediaPlayerIfNeeded, does not do what its name says. Its own comment states that a new player is built on every call, and the body releases mPlayer whenever it is non-null and then assigns a fresh MediaPlayer. The "IfNeeded" suffix suggests the opposite, and a reader could reasonably assume it is cheap to call repeatedly. I will rename it to createMediaPlayer. It is not private, so any caller outside the prepare path needs a check. The javadoc on setOnInfoListener names it too, and that reference has to follow the rename or it points at nothing.

I considered the other direction: changing the method so it really reuses an existing player when one exists. I am rejecting that because the release-and-recreate behaviour is deliberate. The comment says so, and the prepare path calls it right before setting a new data source. Changing the lifecycle would be a behaviour change hidden inside a cleanup. The name should match the code, not the other way round.

In the error handler, the alert currently depends on what == 1, with a comment explaining that 1 is MediaPlayer.MEDIA_ERROR_UNKNOWN. Comparing against MediaPlayer.MEDIA_ERROR_UNKNOWN directly makes that comment unnecessary. I will keep only the part of the comment that states the rule: only that code shows an alert, and every other code stops playback silently. Since the constant is the same value the old comment names, which codes trigger the alert does not change. The category string "service" in both notification builders becomes NotificationCompat.CATEGORY_SERVICE, which should be the same string, so the notifications are unaffected.

The notification code is where the naming hurts most. showNotification builds two intents, broadcastIntent and broadcastIntent2, and two PendingIntents, pendingIntent and pendingIntent2. The error alert reuses broadcastIntent and pendingIntent2 for a stop action, so the same names mean different things in different methods. I will call them playPauseIntent and playPausePendingIntent, and stopIntent and stopPendingIntent in both places. The comments about request codes 1 and 2 and FLAG_UPDATE_CURRENT stay as they are, because they describe exactly what these renamed objects share. While here, "" + title in the BigTextStyle can become just title. The surrounding code falls back to "Audio" when details are missing, so title is probably never null. If it could be, the old code would have shown the word "null", so I will look at that fallback before dropping the concatenation.

The arg0 parameter in onBind becomes intent. In the background task that prepares the music retriever, doInBackground's arg0 becomes params for the same reason. Neither body reads the parameter, so nothing else changes there.

This is a behaviour-preserving change, so the value of tests is in confirming that nothing moved. A test should check that an error with MEDIA_ERROR_UNKNOWN still posts the "Media Player Error" notification with a Stop action, and that other error codes do not. It should check that the play/pause and stop actions still use request codes 1 and 2, so the error notification's Stop still refers to the same PendingIntent as the playback notification's. It should also check that calling createMediaPlayer twice releases the first player before creating the second. Beyond that, the main check is a full compile, to catch any caller still using the old method name.